Deleting a trip from the trip history screen closes the screen and marks the trip as deleted even when the server reports failure. The screen should close only when the delete succeeded or the session has expired. On any other outcome it should stay open so the user sees that nothing happened.

Right now the delete response handler checks for a 401 code and handles logout in that case. Otherwise it reads result.getInt("status") and throws the value away. Then it calls view.onDeletePerjalanan() for every response that parses. So a status other than success still sets the delete flag and closes the screen. Only a JSONException keeps the screen open. The fix is to gate the callback on the code being 401 or the status being 1.

I keep the 401 case calling onDeletePerjalanan so the logout flow still closes the screen as it does today. There is an edge case: if the code is not 401 and the response has no "status" field, getInt still throws. That lands in the catch block, which leaves the screen open, and that seems acceptable. The same wrong pattern sits in DialogAnggotaPerjalananPresenter's save and delete handlers, so those need the same condition. A test should feed status 1, 401, status 0, and a response with no status field, then check when onDeletePerjalanan fires.